The product card binding names its three included form bindings priceBlock, stockBlock and ratingBlock. They actually hold the address, name and phone inputs (EditTextBinding, EditTextBinding3, InputBinding2), and the misleading names keep confusing anyone wiring data into the card. They should be called layoutAddress, layoutName and layoutPhone, matching the layout-based naming the other bindings use. Separately, the includes are supposed to render, in the same pass, the values pushed to them during a rebind. Today the flush at the end of executeBindings may not do that reliably, so that should be fixed too.

Today ProductCardBinding declares the included bindings as priceBlock (an EditTextBinding), stockBlock (EditTextBinding3) and ratingBlock (InputBinding2), alongside footerBlock. StoreProductOrderBinding links each one with setContainedBinding when it is non-null. In executeBindings it pushes imageUrl, subtitle and priceText into them through setValue, each guarded by its own changed-flag. It also invalidates them in invalidateAll and checks them in hasPendingBindings. The names describe nothing these inputs actually hold, and the sibling bindings (StoreCodOrderConfirmBinding with infoLayout, priceLayout and friends) already use layout-derived names.

The rename itself is mechanical. I change the field declarations, constructor parameters and assignments in ProductCardBinding, then every use in StoreProductOrderBinding: the setContainedBinding block, the setValue calls, invalidateAll and hasPendingBindings. The values routed to each include and their flags stay exactly as they are. I only rename here and do not change behaviour. Any other subclass of ProductCardBinding, and any fragment or adapter reading these fields, probably still refers to the old names and needs a look. The compiler will flag those places.

The end of executeBindings is the second issue. It calls footerBlock.executePendingBindings() and the same on the other three. As I understand the library, once a child has a containing binding, executePendingBindings on it defers to the container. Here the container is already mid-execution, so the child may just request another rebind instead of rendering now. That contradicts the comment saying the includes are flushed last so they show this pass's values. The generated siblings use ViewDataBinding.executeBindingsOn for this, which runs the child's bindings directly. I switch to that and keep the order footer, phone, name, address. I leave the setContainedBinding calls inside their null checks.

A test should bind an item, call executePendingBindings on the card once, and assert that the address, name and phone includes and the footer already show the pushed values without a second frame. A second test should check that hasPendingBindings turns true when only an include is dirty, and that invalidateAll marks all four includes for rebinding.